Several ViewModel factory and extras providers decide whether a ViewModelStoreOwner can supply its own default factory or creation extras by checking it against BroadcastException. That name says nothing about the role, which makes the logic hard to read and review. The check should be expressed in terms of the standard lifecycle "has default ViewModel provider factory" contract, and behavior should not change.

Today ExtrasProvider.invoke pulls a ViewModelStoreOwner from the holder. If the owner is an instance of BroadcastException, it keeps a typed reference, and otherwise it sets that reference to null so a fallback path is taken. The sibling providers do the same: FactoryProvider, MultiProfile$ExtrasProducer, and the per-fragment factory and extras producers. They call getDefaultViewModelProviderFactory or getDefaultViewModelCreationExtras on that reference. Those are the methods of androidx.lifecycle.HasDefaultViewModelProviderFactory, so BroadcastException is probably just an unclear name for that interface.

I want to use the real interface type in the variable declarations, instanceof checks and casts, and add the import. I also want to update the comments so they describe the contract accurately. The change has to cover every provider at once so none of them is left on the old type. I leave the local variable names alone to keep the change narrow. A test should check two things. An owner that implements the interface gets its own extras or factory. An owner that doesn't implement it gets the existing fallback.